The pull-to-refresh header is ended through `ptrFrameLayout.z()`. That name is unclear and says nothing about its purpose. The header should be finished through a call whose name states that the refresh is complete, here and in every other screen that uses the same layout, so readers can follow the code.

Here, in the league return prediction list, the success callback of `getLeagueReturnPerList` and the refresh branch of the error path both call `binding.ptrFrameLayout.z()`. Going by where it is called, this ends the pull-to-refresh header. The name `z` hides that. The same call also appears in many other screens, such as MyGoldBeanActivity, KnowledgeListActivity, WorldCupNewsFragment and ChatGroupJoinedListActivity. I want each of those sites to call `refreshComplete()`. I should check that the layout class actually exposes that method and that it behaves the same as `z()`. That check matters most if `z` is a plain alias that gets dropped.

I am only renaming the call. The call order stays the same: the refresh still ends before the "0000" check, and on error only a refresh ends it, while a load-more still shows retry, and both then call `updateEmptyState()`. I will search the rest of the project for remaining `.z()` calls so that none are missed. A test should confirm that the header stops after both a successful and a failed refresh.